The stage news promises a new fly that the room does not actually deliver. After the first room, the second one should bring the gold fly its news announces ("New item - Gold fly"), and the first room should not have it. Right now the fly mix each room spawns is one stage behind its news. Players are told about a fly they do not see yet.

In Map, each fly is built with the fly counter (which restarts at 0 for every stage) and with mStageNumber passed as the diff. Fly seems to choose its type from bands keyed by diff. The news for stage n probably describes the band Fly gives to diff n + 1, so each room unlocks its flies one stage late. I could shift the indexing inside Fly or in StrRes.STAGE_NEWS. But those mappings may be used elsewhere, and the news text already reads correctly. The smallest fix is to pass mStageNumber + 1 at the single call site and update the comment there to say why. I still need to check that the highest stage plus one stays inside whatever range Fly accepts.

For the test, I build a fresh Map on a new World a few times, since spawning is probably random. I collect fly types from the first room, then call updateRoom() and collect them again. The first room must not contain YELLOW. The second room must contain YELLOW but not BLUE, so the band lands exactly and does not overshoot. The test also pins the text of STAGE_NEWS.get(1) so the news and the spawn stay tied together.